The response model classes, such as QDGroupModel and its nested UsersBean, expose a public setter for nearly every field. Most of these setters are never called. The classes are filled from parsed server responses and then only read. The unused mutators make the models look writable, clutter the API, and invite accidental changes to server data. The models should keep only the setters the app actually uses.

Today QDGroupModel and its nested UsersBean pair every field with a getter and a setter. For most of them, including intro, avatar, userLimit, userCount, createrId, createrName, createTime, users, and the member nickname and avatar, the only writer is probably whatever parses the JSON. A setter-based approach would also be the only reason anything else needs them. The same pattern appears in the sibling models: QDUserInfoModel, QDGroupInfoModel, QDFriendModel, QDFileModel, QDSelfInfoModel and QDMeetingDetailModel. I'm treating them as one cleanup. If the models are populated by a reflective library like Gson, which is likely given the JsonElement field in QDUserInfoModel, field access works without setters. I still need to confirm that no deserializer in use relies on setters.

I'll delete only the setters I can confirm have no caller. Setters that look like local, user-toggled state I leave in place, for example notifyType on UsersBean and the ones in the parts of the class I'm not touching. Making every field final or adding builders would be a larger change. It would also clash with how the JSON mapping fills these objects. Where a field has neither a getter nor a use, I drop the field too, as with createUname in QDMeetingDetailModel. Behaviour shouldn't change. The real check is that the project still compiles, and that parsing a sample group or user payload still fills every getter correctly.